The binding class for a row in the user follow list (avatar, handle subtitle, follow button, tap to open the profile) is written against short, unclear names for the data binding base class, its click callback, its resource and text helpers, and its lifecycle hooks. These do not line up with the public data binding library API the rest of the app builds on, so the class cannot be built or driven like the other bindings. It also cannot take its view model through the library's generic variable-id path. The row should bind and behave as it does now, using the standard library API.

Right now the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It calls single-letter methods: a(...) to map the five view slots, a(root) to tag the root, h() to request a rebind, e() for pending bindings, d() for the binding pass, a_(47) to notify, a(int, Object, int) for field changes, and a(int, View) for clicks. Resources go through android.databinding.f.a and f.b, and text and backgrounds through android.databinding.a.e and a.f. What these names refer to is unclear. Each call site does match a well-known role of the library's ViewDataBinding, though, and the comments already describe that role, for example "markDirty() sets the full-rebind bit 0x10" and "every mask in d()". The sibling bindings for the header tabs, emoji and notification rows are moving to the same library names, so this class has to move with them.

I want a straight rename onto ViewDataBinding, OnClickListener.Listener, DataBindingComponent and IncludedLayouts. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, updateRegistration, onFieldChange and _internalCallbackOnClick. The helpers become DynamicUtil.getDrawableFromResource and getColorFromResource, plus TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I also rename markDirty to invalidateAll, since that is the name the base class expects and the emoji binding already uses it. I could wrap the old names in local shims instead, but that keeps two vocabularies in the codebase and hides whether the overrides really override anything. Marking them @Override against the real base class makes the compiler check every hook.

The bitmask logic must not move. The flags start at -1, the constructor sets 0x10, and setViewModel ORs in 0x1. executeBindings swaps the flags out under the lock and applies four groups. 0x19 sets the button text, color and background. 0x13 loads the image. 0x15 sets the handle. The 0x10 bit alone sets the listeners and the bold subtitle font (700). Listener ids 2 for follow and 1 for open profile stay as they are, and so does the click callback's null check on viewModel. The bind() check on the "layout/me_user_item_0" tag stays too, including the fact that a null tag throws.

Two things go beyond pure renaming. First, the class never handled the library's generic variable setter, so binding by id would fail silently. I add setVariable mapping id 47 to setViewModel and returning false for anything else. That matches the 47 passed to notifyPropertyChanged and mirrors how the emoji binding now overrides setVariable. Second, the avatar call changes from loadRoundedImage to loadImageWithPlaceholder with the same arguments, including the hb_circle_radius integer. I still need to check that ImageBindingAdapters has that method with that signature, and that a null URL, which happens when no view model is set, still shows a sensible placeholder.

Elsewhere, whatever constructs this binding or passes a DataBindingComponent probably uses the old type name and needs updating. The base class's constructor and its mapBindings signature also need a check, to confirm the slot count of 5 and the observable count of 1 still fit. Any caller of markDirty has to switch to invalidateAll.

A test should inflate the layout and check several behaviors. A fresh binding reports pending bindings, and after it executes the subtitle is bold. With a following view model, the button shows the hb_following text in white on the red selector; with a non-following one it shows hb_follow in the hb_lightish_red color. Changing the handle updates only the subtitle. setVariable(47, model) returns true and binds the model, while any other id returns false. Clicks with no view model do nothing. bind() throws on a view with a wrong or null tag.